On the login screen the player often cannot type a name, because the name entry does not get focus when that screen has been shown before (after the loading screen, for example). The community link on the "Thank you for playing" end ad only works by pressing fire on the right item. Name entry should always take input, and the link should be an obvious menu command.

Every screen currently reuses the one AdController form. clearScreen deletes the items and removes the commands, the caller fills the form, and the caller then calls display.setCurrent(this) last. The aim of showing it last is that the emulator's Form focuses an item as it is shown. However, it focuses a field only the first time the form is shown. By the time the cmd:login hint arrives, the form has already shown the loading screen, so the appended name TextField never gets focus.

Building a new Form for each screen would be one fix. A TextBox is simpler: it is a full screen of its own and is always ready for input. I will give nameBox the OK and Back commands and set this as its listener. commandAction probably still needs a look, so that OK reads the name from nameBox and submits it to loginUrl. Because no caller relies on showing the form last any more, clearScreen can become showScreen, which also shows the form. The end ad's community link should become a "Visit the community" command, with a table that maps each link command to its URL listener.

The tests should pin down three things. First, the name screen is a TextBox, and entering "Ann" then OK stores "Ann" in the first TOC field. Second, issuing "Visit the community" requests the community URL. Third, the end ad lists "Exit,Visit the community".